On the account recharge screen, each of the six recharge tiers shows a "充值赠送…元" bonus label when the server reports a bonus for it. The label is hidden when the bonus is "", "0", "0.0" or "0.00". Once a tier's label has been hidden, though, it stays hidden on every later refresh, even when that tier gets a real bonus again. Users then miss promotions that are actually active. Each tier's bonus label should show or hide according to the data currently being displayed, not according to what earlier data said.

In AccountActivity's response handling, the code fills the six recharge amounts from getRechargePresentList() as "…元". It then checks each tier's getPre() value against "", "0", "0.0" and "0.00". When it matches, the matching view (preOne through preSix) is set to View.GONE. Otherwise only its text is set to "充值赠送" plus the bonus plus "元". Nothing in that else branch touches visibility. The existing comment even says a hidden label stays GONE on later refreshes because no branch makes it visible again.

The cause is simple. The visibility is one-way: the code can hide a label but never show it again. The first load works only because the labels probably start visible in the layout. On any refresh after a zero-bonus response, the stale GONE state wins. Every tier has its own copy of this if/else, so all six have the same flaw.

The smallest correct fix is to set each label to View.VISIBLE in its else branch, next to the setText call. Each branch then fully decides the label's state from the current data. I'm keeping the six existing blocks instead of folding them into a loop or helper. A loop over the list would be tidier, but it would mean changing the view fields into an array and would widen this edit beyond the bug. The explicit visible/gone pairing fits the dialog fix I'm making at the same time. CommonOrderDialog had the same one-way pattern for btnLine, and it now restores VISIBLE when visibleGone isn't GONE. Elsewhere in the project, other places that only ever call setVisibility(View.GONE) are worth checking. I'll also update the comment so it no longer describes the sticky-GONE behaviour.

Edge cases stay as they are. The zero check is an exact string comparison, so values like "0.000" or " 0" still count as a real bonus and show. I'm not changing that here. The code still assumes the list has at least six entries and that getPre() isn't null. A shorter list or a null bonus would fail just as it does today, and that deserves its own look rather than being folded into this fix.

A test should run the screen through two responses for the same tier: first a bonus of "0" (or "", "0.0", "0.00"), then "20". After the second, the label must be VISIBLE and read "充值赠送20元". The reverse order should leave it GONE. Checking all six tiers, or at least the first and the last, guards against one branch being missed.